The notification code calls its reactive repositories through single-letter methods such as C() and d(). From the call site you cannot tell which calls block the thread for a result and which start work that nobody waits for. This makes push handling hard to review. It matters most for the relevancy check, the duplicate-push check and the saves of custom-card, deck-card, streak and other received notifications. These calls should use the standard, self-describing reactive method names. Every path must keep its current behaviour: the same values read, the same records saved, the same order.

In NotificationService, each received-notification record is built and then handed to notificationDataRepository.saveNotification(...), and the result is triggered with C(). This happens for custom cards, deck cards, user streaks and the generic event path. Two other places need a value back right away. The relevancy decision reads checkRelevancyAllowed(...).d() and casts it to Boolean. isValidNotification reads addIfAbsent(pushId).d(), also cast to Boolean, as part of a short-circuit chain. Neither name says what it does. A reader cannot tell that d() waits for a value, or that C() starts the save without anyone waiting for it to finish.

I'll rename them to the standard operators that match how each result is used. Saves whose result nobody uses become subscribe(). The two places that need a Boolean straight away become blockingFirst(). I considered moving the relevancy and dedup checks onto async callbacks. I'm not doing that: both feed synchronous control flow, namely the currentNewsPriorityGreater branch and the && chain in isValidNotification. Making them async would change ordering and is a different task. A plain rename keeps the same thread behaviour. I'll keep the (Boolean) casts and the //noinspection ConstantConditions comments as they are.

A few points need care. blockingFirst() throws if the source completes without emitting. In isValidNotification that exception would escape the chain rather than produce false, so I'll check that addIfAbsent always emits. The null check on notificationModel still runs first, so a null model never reaches the repository. A bare subscribe() with no error consumer sends save failures to the global Rx error handler. I'll check that nothing depends on different handling there. The same style of calls exists in NotificationHelper, StreakNotificationJob, NotificationCancelBroadcastReceiver, ManualPollJob and NotificationJob, including the doOnComplete, onErrorComplete, Parcels.unwrap and Result.success forms. Those need to change at the same time so the codebase uses one set of names, and the repository return types have to expose these operators.

Tests should pin down behaviour, not names. The first case is a duplicate push: when addIfAbsent emits false, isValidNotification returns false and nothing is saved. The second is relevancy: when checkRelevancyAllowed emits false for a fresh push, the push is rejected. The third covers each save path, custom card, deck card, streak and generic. For each one, exactly one NotificationReceived reaches saveNotification with the expected type, alert and event name, and the returned completable is actually subscribed to.